The shared widget base class now uses new names for its fields and a different null-check helper. The four-row widget, which draws the progress bar, location, Hijri and Gregorian dates and the countdown clock, still uses the old names and so no longer builds against the base. It needs to read the same state under the new names, the way the one-, two- and seven-row widgets already do. The widget must look and behave exactly as before: the same bar, colours, visibility rules and countdown. This matters because the app cannot ship while one provider fails to compile.

Today updateWidget in this provider fills a RemoteViews for widget_four. It first checks appWidgetManager with NullChecks.checkParameterNotNull. It then builds a RoundedBarView from barSize.x and barSize.y, both cast through Number to int, and from getPrayerTimes().progress, and stores the bar as a bitmap. The icon and the two bullets are tinted with iconColor. The location row shows location. The date rows are gated on showHijri and showGregorian. The chronometer base is elapsedRealtime plus clockBase, but only when clockBase is above zero. Most values are pushed through setInt, setTextViewText and setTextViewTextSize calls against BaseWidgetProvider fields.

The problem is not in this file's logic. BaseWidgetProvider has renamed the state it exposes, and this provider still points at the old names. The sibling providers show the new set: accentColor in place of iconColor, currentNextMode in place of displayMode, showHijriDate and showGregorianDate for the date flags, chronometerBase for the countdown offset, and Intrinsics.checkNotNullParameter in place of the NullChecks helper. For this file I also need locationText in place of location. The two bar dimensions now come from backgroundGradient.getFirst() and getSecond(), and progress is reached through getProgress() on the prayer times object and not as a bare field. I mean to do a straight rename with no behaviour change.

I could keep the old names alive as aliases or getters on the base class so this provider stays as it is. I am against that. It would leave two names for the same state across every provider, and the other widgets have already moved. A rename here keeps all providers reading one vocabulary. The dimension source for the bar needs some care. The unboxing through Number goes away, so the two values that backgroundGradient hands out have to be ints that RoundedBarView accepts directly. I should check their element type and what they stand for before I settle on this. The comment above the bar still talks about barSize, so it probably needs a look as well.

The visibility rules stay as they are. The code uses 0 and 8 for VISIBLE and GONE, so a hidden location, date or clock row gives up its space. Text, colour and size are pushed only when a row will show. The chronometer guard stays a strict greater-than-zero check on chronometerBase, so zero or a negative value leaves the layout default. showClock, primaryColor, secondaryColor, textSizes, backgroundRes and layoutDirection keep their names in this file. I only touch what the base renamed, and I update the comments that mention clockBase so they name chronometerBase.

Beyond this file, every other provider that reads the base fields has to follow the same renames, and any of them still on NullChecks has to switch to Intrinsics. The two-row provider is being written fresh against the new names, so it serves as a reference. I still need to confirm that nothing else in the project reads barSize, iconColor, showHijri, showGregorian or clockBase.

A test should pin down that this widget renders the same view state as before. The icon and both bullets take accentColor. The location text comes from locationText, and the Hijri and Gregorian rows show or collapse according to showHijriDate and showGregorianDate. A positive chronometerBase sets the chronometer relative to elapsedRealtime, while zero leaves it unset. The bar bitmap gets its size from the two backgroundGradient values and its fill from getProgress(). A null appWidgetManager should still fail fast under the parameter name appWidgetManager.